The share dialog test for WeChat and Weibo only walks through the sharing steps and never checks what reaches Weibo. The Weibo SDK starts only after a real answer from Weibo's server, so nothing about the Weibo share can be verified. The test should confirm that exactly one message goes to Weibo. It should also confirm that the message carries the app's logo both as its image and as the web card's thumbnail, so a missing or empty picture is caught.

Right now shareDialogSharesToWechatAndWeibo gets home(), opens the tab_activity tab, taps app_recommend and runs through the dialog. Nothing captures what the Weibo path produces, because the real IWBAPI needs Weibo's server before it does anything. AppRuntime already exposes getWeiboApi and setWeiboApi, so I can swap in a java.lang.reflect.Proxy for IWBAPI. That seems simpler than mocking the server handshake. The proxy records the WeiboMultiMessage passed as the second argument of shareMessage. For any boolean method it returns false, and for everything else it returns null. I restore the previous API in a finally block so later tests see the real one even if the steps throw.

To keep the test readable, I'll move the existing steps into a private helper, shareToWechatAndWeibo(home), and wrap only that call in the swap. After restoring the API, the test should check that exactly one message was recorded. It should check that imageObject.imageData is present and non-empty. It should also check that mediaObject, cast to WebpageObject, has a non-null, non-empty thumbData. One risk is that the share code calls some other IWBAPI method before shareMessage and breaks on the null or false answers. If so, the proxy will need specific return values for that method.